The currency picker on the login screen still calls unreadable short accessors: q() for the context, d() to read the currency list and j() to set the selected currency. Other code in the auth feature now uses the standard AndroidX names, so this listener should read the same way. The aim is clarity and consistency; behaviour should stay the same.

Today CurrencyPickerClickListener builds a PopupMenu from owner.q() anchored to the currencyTv view. It reads the currency list through currencies.d(). If a menu item is picked and a view model exists, it writes the item title into selectedCurrency.j(). It does nothing when the list is still null. In AuthLoginViewModel, currencies and selectedCurrency are becoming MutableLiveData, and LoginFragment is moving to OnBackPressedCallback and FragmentManager. So q() corresponds to getContext(), d() to getValue() and j() to setValue(). The listener has to follow those renames or it stops compiling.

I'm doing a straight rename with no restructuring. The null-list early exit, the checkParameterIsNotNull call and the return true must stay exactly as they are. setValue is main-thread only, which is fine inside a menu click callback. getContext() can be null on a detached fragment, but q() had the same exposure, so this doesn't change. A test should check two things: picking a menu item puts its title into selectedCurrency, and a null currencies value means no menu appears.